The chat screen's bottom input bar has no way to send a gift or to invite the peer to a program, even though the layout carries those buttons. Tapping a gift button should open the gift panel. Paying for a gift should send it in the chat and close the panel. A program button should let the user order a program as an invitation to the peer.

The binding for layout/layout_chat_bottom_input wraps a LinearLayout. In its constructor it looks up the input's children with findViewById: the translate icon, quick reply and album. Nothing is bound to tv_gift or tv_program, so ChattingActivity cannot reach those views to attach click handlers. I am adding two non-null TextView fields, tvGift and tvProgram, and looking them up the same way as tvAlbum. I am not adding them as constructor parameters, which keeps the existing constructor and its callers unchanged. Both fields are marked @NonNull, so the layout probably needs both ids. I should check the layout XML, because a missing id would give null despite the annotation.

In the activity, tvGift will call loadGiftList. onSendGiftBean also has to dismiss the gift dialog after sending. tvProgram will open the program dialog and send the ordered program through the presenter. A test should open a chat and tap tvGift, then pick the first gift and send it. It should check that a GiftSendMessage reaches SUCCESS, that the diamonds drop by 10, and that the panel is gone.